The save-file listener callback for the rewarded-ad path is misspelled as "onWhatAnAdAndSaveFile" when it means "watch an ad and save file". Every implementer and test has to repeat the typo. Correct the callback name to read "watch" across the interface, its callers, implementers and tests.

OnConfirmSaveFileListener declares onSaveFile, onWhatAnAdAndSaveFile and onRemoveAds. DialogConfirmSaveFile calls the ad variant from two click handlers when its whatAnAd flag is set. DialogTextOnColor, DialogTextOnPhoto and DialogTextOnVideo implement it by showing a rewarded ad when one is loaded. The name is just a typo for "watch". Renaming the interface method to onWatchAnAdAndSaveFile and updating every implementer and call site is a purely mechanical change with no behaviour difference. The whatAnAd field in DialogConfirmSaveFile has the same misspelling, but it is private, so I can leave it for now to keep the change focused on the public callback.

Because it is an interface method, any anonymous implementation that is not renamed stops compiling. That includes the two in the library screen tests. The compiler therefore catches any that are missed. The tests only need their overrides renamed. The existing test that collects files through either callback still pins down that confirming a save reports the file to the listener.